When the purchase screen closes after the user buys the configured product, the result it hands back still reports that nothing was bought. Callers reading the result through the purchase contract therefore act as if the purchase failed. The screen should report success once the configured product appears among the purchases, and failure when it is closed beforehand.

In PurchaseActivity, onPurchasesUpdated only uses the incoming purchase list to fill in the price label, taking the entry whose sku matches activityConfig.product.sku. It never records that the product was actually purchased. So the result the activity finishes with, which PurchaseContract.parseResult reads, probably stays false even after billing reports the purchase. The existing test even asserts false after a purchase, which locks in the wrong behaviour. The fix is to set the activity's purchased state in the same callback, from whether any entry in the list matches the configured sku. I'll use the same sku comparison the price lookup uses so the two cannot disagree. I still need to check that purchased is the value that feeds the result intent.

Edge cases: a list containing only other SKUs must leave the flag false. A list that does contain the configured product must set it true. The test should cover both ends. First, tap close_button before any purchase and assert parseResult returns false. Then start a fresh activity, report the purchase, check the "1.99 EUR" price, and after the screen finishes assert parseResult returns true. It should still check the placement extra.